Many test classes repeat the same boilerplate to wait on an asynchronous controller callback: a flag or list, an anonymous Listener that fills it, and a waitUntil poll. Several classes even carry their own private helpers for this. The tests should share one way to make such a call and wait for its result.

In HomeStartTest, importModelMade queues importModelMade on PreloadManager. It then calls loadModels with an anonymous Listener that sets a one-element boolean array, and polls AppRule.waitUntil until the flag flips. The comment notes that the import runs on a single worker thread, so a load queued after it finishes after it. MakeSceneTest, HomeTabsTest, BrowseTopicTest and MakeWorkTest repeat the same shape. MyWorksTest has a private Request/call pair, and BrowseCommentsTest has its own Call/await. I am moving BrowseCommentsTest's helper into AppRule as a shared generic await that takes a lambda receiving the Listener and returns the callback's result. A lambda reads better than anonymous Request subclasses.

Here I do not use the returned model list. The call only serves as a barrier behind the import, so the ordering comment still holds. I will drop the Listener, List and ArrayList imports in files that no longer need them, and HomeTabsTest can simply call MakeSceneTest.settle. The existing tests are the check: they should keep passing.